When a form is rendered, typing into any of its fields does nothing useful. Each field's own value-change handler is never called, so callers never see edits. Fields in both horizontal and vertical sections should report their changes through the handler they were given. The form also has to compile against the relocated theme package.

Right now renderForm walks each section's fields and calls renderField with an empty lambda as the value-change callback. Horizontal sections give each field Modifier.weight(1f), and vertical ones give it Modifier.fillMaxWidth(). Both branches throw away whatever onValueChange the field carries, so edits never reach the owner of the form's state. Validation still runs through the last callback, validateForm(sections, onValid, onInvalid), but only against values that never get updated. The fix is to pass field.onValueChange in both branches. I could wrap it and also trigger validation on every keystroke, but that would change when onValid and onInvalid fire, so I'm leaving validation on its existing callback.

The LocalDimensions import also needs to point at app.ui.theme, to match the sibling files that now use that package. I should check that every field type exposes onValueChange with a signature renderField accepts. A test should confirm that typing into a field in either layout calls that field's handler with the new value.